When a train order's details load, the start date saved for the trip comes from the arrival time rather than the departure time. For overnight trains, this puts the next day's date into the saved trip info. The saved start date should be the date the train departs.

In saveTripInfo, Constant.start_date is filled from getOriginalTrip().getTrip().getToTime(), keeping the part before the first space. The city fields use the station names: start_city comes from getFromStation and return_city from getToStation. So only the date is taken from the arrival time. For any trip that crosses midnight, the departure and arrival dates differ, and start_date ends up one or more days later than the actual start. Whatever later reads Constant.start_date probably gets a wrong date for overnight journeys. The fix is to read getFromTime() instead, with the same split on the first space, and to correct the comment so it says departure time.

I keep the split approach rather than parsing the date. The comment already assumes getOriginalTrip() and its trip are non-null, and I keep the date-then-space format that the existing split relies on. I should check whether other screens set start_date from the arrival time as well. A test should use an overnight trip, for example one departing late on one date and arriving the next day. It should assert that start_date equals the departure date, and that the two city fields are unchanged.